The comment list's scroll listener in FangleDetailActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the forwarding to the refresh view hard to read and easy to get wrong. Rename them descriptively so the code is maintainable, with no change in behavior.

The anonymous AbsListView.OnScrollListener on mCommentListView forwards onScrollStateChanged and onScroll to mRefreshView. Its parameters are named arg0 through arg3, so a reader cannot tell which int is firstVisibleItem and which is totalItemCount without looking up the interface. If the call ever gets reordered or edited, a swap would go unnoticed. I'll rename them to view and scrollState in onScrollStateChanged, and to view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. These names match the Android interface, and each one is passed on to mRefreshView in the same position as before.

This is purely a naming cleanup. The method signatures, argument order and forwarding calls keep their behavior. No test can tell the two versions apart beyond a compile and a quick scroll check that pull-to-refresh and load-more still respond. Other files in the same sweep probably get similar renames, and I'll keep those strictly cosmetic too.